The SMS retriever client builder is typed against classes with unclear short names (l4.a_2, h_2, e_2, j_2, f_2, m_2) and overrides a method called d. That makes it hard to read, check or maintain. It should use the named Play services client-builder, client, settings and callback types instead.

Right now SmsRetrieverClientBuilder extends l4.a_2 and overrides d(context, looper, j_2, options, f_2, m_2), returning h_2. It casts options to e_2 without using the result, then returns new c5.j_2 with the context, looper, settings and both callbacks. Nothing here looks broken. The problem is that the types say nothing about their roles, and the override only works if d lines up with whatever a_2 declares. I will base the builder on Api.AbstractClientBuilder and override buildClient, taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and returning Api.Client. Because the parent changes, the method name has to change with it. If I only renamed the parameters, the @Override on d would fail to compile.

The options cast becomes Api.ApiOptions and stays unused. Casting a null options value is harmless. SmsRetrieverClient has to move in step, so that clientBuilder, clientKey and API are typed as Api.AbstractClientBuilder, Api.ClientKey and Api, and it extends GoogleApi with the default settings. c5.j_2 is still constructed here. Its constructor probably has to accept the new settings and callback types, and that still needs a look. A test should build the client through API and confirm that it gets the c5.j_2 instance.